The review-request observer and the surrounding flow and continuation classes use generic parameter and local names like obj, obj2, num and intValue. The logic is hard to follow. Rename them to say what they hold, such as the open count, without changing any behaviour.

In ReviewRequestObserver.onChanged, the incoming value is cast to an Integer called num. A null count is ignored. Otherwise it is logged under "InAppReview" and unboxed into intValue, and a review is requested once that reaches minOpenCount. None of those names say this is the app-open count. I will call the parameter value, the boxed Integer openCount and the unboxed int count. The null check, the log text, the >= comparison and the context handling stay exactly as they are. I will not touch the repeated-request behaviour for counts of 2 or more; that is a separate question.

The same naming problem runs through the continuation and collector classes. Their invokeSuspend parameters become result, and the emit parameters on Collector and its implementations become value. I will also spell 0x80000000 as Integer.MIN_VALUE in SuspendCallContinuation and MappingCollector; it is the same bit. Tests should confirm nothing moved: a null count does nothing, a count below minOpenCount does nothing, and a count at or above it still requests a review.